When LogWriter.getInstance is first called from several request threads at the same moment, each can see the shared writer as uninitialized, so init runs more than once against the servlet. First-time setup should happen only once for the shared instance, and retry after a failed init should still work.

Today getInstance fetches the shared LogWriter from serviceInfo.getSingleInstance, checks the initalized flag with no lock, calls init with the servlet and then sets the flag. Two threads can both read false before either sets it, and both run init. Setting the flag only after init returns is deliberate, because a throwing init leaves the flag false so the next call tries again. I want to keep that behaviour. I also need to keep the initalized spelling, since the field already uses it.

I'll make the check, the init and the flag update one step by wrapping them in a block synchronized on the writer instance. That instance is shared, so it is a natural lock. A separate static lock would serialize unrelated writers if getSingleInstance is scoped per service. Double-checked locking would need the flag to be volatile, and this only runs on lookup, so a plain synchronized block is enough. If init throws, the lock is released and the flag stays false, so retry still works. The doc comment should say that init runs once. A test should call getInstance from many threads at once and assert that init ran exactly once. It should also check that a throwing init is retried on the next call.